The image palette extraction needs its colour boxes ordered so that the box with the largest volume comes first, but the shared comparator for media items only knows how to order recently watched items and search entries. Palette quantisation needs this ordering to split the right boxes.

ItemComparator2 picks its ordering from the kind field. Kind 13 compares MovieMeta by updatedAt, newest first. Kind 18 orders search entries by title length. Any other kind has no ordering. The palette code works on colour boxes of type zw and needs them sorted by volume, descending. Rather than write a separate comparator class, I add kind 0 to this switch, because the class is already a kind-keyed collection of small orderings. I reach descending order by passing second's volume before first's to Integer.compare, as the kind 13 case does with updatedAt. Integer.compare also avoids the overflow that subtracting the two volumes could cause.

The class comment should list kind 0 next to the others. Probably the palette code must now build the comparator with kind 0 and use it, perhaps through a priority queue. I still need to check that volume() returns an int and that nothing else already uses kind 0. A test should sort several zw boxes with different volumes and check that they come out largest first, and that equal volumes compare as 0.